The data binding implementation classes compare and notify the view model variable with a hard-coded 13, and the whole-object change with a bare 0. These numbers break silently if variable ids are ever renumbered. They should come from the project's BR ids instead.

Right now setVariable in this W600dp logged-in concert detail binding accepts only variableId 13 and casts the value to ConcertPageViewModel. Every other id returns false. setViewModel sets dirty bit 0x200, then calls notifyPropertyChanged(13) before requestRebind. The Javadoc also names 13 as the handled id. That number probably matches BR.viewModel today. But nothing ties the literal to the generated constant, so adding or reordering bindable variables would quietly route the view model to the wrong id. I'm replacing the literal with BR.viewModel in the comparison, in the notification, and in the doc comment. Behaviour stays the same as long as the ids line up.

The sibling Impl classes need the same treatment. Some of them also need a com.dalnoro.apps.BR import and have fieldId == 0 in their onChange methods, which becomes BR._all. I should check that this file already resolves BR. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model. It should also confirm that any other id returns false, and that a property-change listener receives BR.viewModel.